The gold dust jutsu's particle calls cast the gold sand particle to SimpleParticleType before passing it to sendParticles (m_8767_). The cast is redundant noise, and the iron sand jutsus carry the same clutter. The particle spawning should read cleanly without changing the effect players see.

In GoldDustImperialOrderJutsu, two places spawn GOLD_SAND particles through the server level's m_8767_: the burst at half the height of each affected entity, and the ring pattern around the player. Both cast ParticleInit.GOLD_SAND.get() to SimpleParticleType. That only compiles as a no-op if the registry object's get() already returns a type m_8767_ accepts, probably a SimpleParticleType or another particle-options type. I should confirm that in ParticleInit before relying on it. If it holds, I drop the cast and leave every coordinate, count, spread and speed argument as it is.

The same cast appears for IRON_SAND in IronSandWorldOrderJutsu, IronSandDrizzleJutsu, SandLightningNeedleJutsu and MagnetismBindingJutsu, so I remove it in all of them together to keep things consistent. In MagnetismBindingJutsu I can also drop the repeated LivingEntity casts on target, provided target is already declared as a LivingEntity there. After that, the imports of SimpleParticleType may be unused and worth checking. There is no behaviour to test beyond a clean compile and the particles still appearing in game.